The EnvironmentRepoV6 factory is written against a provider type named `a_2`, imported from `jh.a_2`. That name is unclear and doesn't tell a reader what the type is. The factory implements it and uses it for all four stored sources, for the constructor and for the static `create` method. Sibling factories such as AuthRepo_Factory and UserRepoV6_Factory are moving to the standard `javax.inject.Provider`. This one should match, so the wiring stays consistent, readable and compatible with the dependency-injection framework's own provider contract. Construction behaviour must not change.

Today EnvironmentRepoV6_Factory implements the raw `a_2` type. It holds four fields typed `a_2<ExposureDao>`, `a_2<UserRestClient>`, `a_2<PlaceRepoV6>` and `a_2<MockRestClient>`. Its constructor only stores them. Each `get()` calls `get()` on all four and passes the results to `newInstance`, so every call builds a fresh repository. `create` is a static mirror of the constructor. The trouble is only the type: `a_2` is an unclear name, and the neighbouring factories and the component are being brought onto `javax.inject.Provider` and dagger's own helpers. Leaving this file on `a_2` would stop its `create` from accepting the `Provider` instances the component passes in.

I'll swap the import for `javax.inject.Provider` and retype the class's implements clause, the four fields, and both parameter lists of the constructor and `create`. The `get()` body, the `newInstance` call and the field assignments stay as they are, because `Provider` exposes the same `get()` the code already calls. I could also add a type argument to the implements clause, as UserRepoV6_Factory does with `Provider<UserRepoV6>`. But AuthRepo_Factory keeps the raw `implements Provider` form, so I'll stay close to the current shape and only change the type name. Tightening the generics is a separate decision.

Other things to check: every caller of `EnvironmentRepoV6_Factory.create` or its constructor, probably in the generated component, must now pass `Provider`s. Any remaining references to `jh.a_2` elsewhere in the project need a look so the old type can go away cleanly. A test should build the factory from four `Provider` stubs and check two things: `get()` asks each one exactly once per call, and two calls return distinct EnvironmentRepoV6 instances. That pins down the no-caching behaviour the class comment describes.